Choosing "Group config" on an account or group folder opens a page whose scope and objpath values are the raw node path. Slashes and other special characters in a folder name therefore reach the server unescaped and can be misread. Both values should arrive percent-encoded, for example root/Acme as root%2FAcme. Separately, choosing the action on a node that is not a container should leave the tree usable afterwards.

Right now actionPerformed appends scop and path straight into the dynamicMenu.do query string. A "/", "&", "=" or space in a folder name goes out as-is, so the server can split or misparse the parameters. I'll pass each value through URLEncoder.encode with "UTF-8" and leave the fixed parts of the URL and the uniKey timestamp alone. Encoding the whole URL isn't an option because it would also escape the "?", "&" and "=" that separate the parameters. The encode call throws a checked UnsupportedEncodingException, but it sits inside the existing try, which already prints any exception and still lets endTransact run. Note that URLEncoder turns spaces into "+", which the server has to read as form encoding. That probably holds for a .do endpoint, but it's worth checking.

There is also an early return in the non-container branch that skips theTree.endTransact(). That probably leaves the tree stuck mid-transaction, so I'll call it before returning. The group-config test in PagesAndRefreshTest needs updating to expect scope=root%2FAcme&objpath=root%2FAcme. A further test on a non-folder node should show that the tree is no longer in a transaction.